The order management screen has three inconsistencies. After the status list reloads, the filter resets to the first status, but the bold tab stays on whatever was selected before, so the highlight and the results disagree. Tapping a tab whose status entry was not returned crashes the screen. When a start or end date is rejected as out of range, the label keeps the old date but the rejected date is still used on the next refresh or tab change. The highlighted tab, the date labels and the query should always match, and short status lists should not crash on tap.

When the status list arrives, the success branch stores it in `tagList`, sets `status` to `it.data[0].status` and writes the four tab titles. It never touches the tab styling, though. `changeStyle` and `lastView` keep pointing at whichever tab the user picked before the reload. So after a refresh the query uses the first status while another tab still looks selected. Tapping that highlighted tab does nothing either, because its click handler skips the request when `lastView` already equals it. The user cannot easily get back to the filter they seem to have.

To fix this, the reload should call `changeStyle` with the "all" views (`management_rl_all`, `management_view_all`, `management_tv_all`) right where `status` is reset to the first entry. Then the first tab is bold whenever the first status is active. Going through `changeStyle` rather than styling the views by hand probably also updates `lastView`, which the click guards rely on. That is worth confirming. I could instead keep the previously chosen tab and look up its status in the new list, but the code already resets to the first status. Making the visuals follow that choice is the smaller change.

Each tab's click handler indexes `tagList` directly at 0 through 3. If the server returns fewer entries, or the user taps before the list has loaded, `tagList[n]` throws. I'll add a size check to each handler, `tagList.size > n` for index n, next to the existing `lastView` check. A tab with no backing entry then does nothing when tapped. The style change, the `status` assignment, the page reset and the reload all sit inside that same branch, so nothing half-applies. I'm not touching the label assignment that reads `it.data[0..3]` in the success callback; that path still needs a look separately.

For the dates, `judgeStartTime` assigns `startTime` before `DateUtil.compare` runs. When the check fails it shows the toast and returns, but the field already holds the rejected value while `tv_sTime` still shows the old one. Any later `dataList()` then queries with a date the user never saw accepted. `judgeEndTime` has the same problem with `endTime`. The fix is to compute the picked date into a local, compare using the local, and only assign the field after validation passes, just before the label is updated. I could instead restore the old value on failure, but deferring the assignment is simpler and cannot leave the field out of step. `judgeEndTime` still re-reads `startTime` from the label first, which is fine now that the label and the field match. The comments describing the old behaviour need rewording to describe the new one.

Some edge cases. In `judgeStartTime`, an empty `endTime` is still filled with the current date before the comparison, so that default stays as it is. In `judgeEndTime`, the comparison only runs when `startTime` is non-empty, so the end date is accepted without a check when no start date is set.

Tests should cover three things. After a status reload, the first tab is styled as selected and `status` equals the first entry. With a `tagList` shorter than four, tapping the higher tabs neither crashes nor changes `status`. A rejected start or end date leaves both the field and its label at the previous value, and the next reload queries with that previous value.